The encrypter depends on the internal sun.misc Base64 classes, which newer JDKs no longer provide, so the project cannot build there. Its encoded output also wraps long results across several lines, which is a problem when the value goes into a cookie. Long inputs should come out as one line and still decrypt correctly.

Right now encrypt runs DESede/ECB/PKCS5Padding and passes the bytes to sun.misc.BASE64Encoder. decrypt reads the string back through BASE64Decoder.decodeBuffer. Those classes are JDK internals, and that is the whole build problem. The old encoder also puts line breaks into long output, which does not belong in a cookie value. I'll use the standard java.util.Base64 instead: getEncoder().encodeToString for output and getDecoder().decode for input. The basic encoder never adds line separators, which is what cookies need.

The MIME decoder would accept old wrapped values, but the basic decoder matches what the basic encoder writes. The catch is that it rejects embedded newlines, so any stored value from the old encoder that wrapped would probably stop decrypting. I still need to check whether any such values exist. Bad input now throws IllegalArgumentException, and I need to confirm that callers like CookieUtil turn that into an empty string. A test should round-trip text with Korean characters and more than 100 characters, assert there is no "\n" in the output, and confirm that null and empty input still give "".